The class names in the UI layer no longer say what the classes do. The form base used by the VAT panels and module settings reads like a generic query window, although here it is a settings form. The integer-only field is called a "number" field. The text field, check box and bank-code field share or blur names with toolkit widgets. The accounting-parameters holder goes by a vague "data model" name. This makes the configuration screens hard to read and easy to misuse. I want these classes renamed everywhere to descriptive names, with no change in how any screen behaves.

Right now RepercutidoVatPanel extends QueryInternalFrame and declares its account, journal and concept fields as TextField. The journal and concept codes are built as NumberField, and the three flags are CheckBox. Whether the journal, accounts, concepts and entry-registration columns get bound, labelled and laid out depends on DataModel.isEnabled(), which is checked in the constructor's comments, in setupFields, in the account-linking block and twice in setupLayout. SoportadoVatPanel, ModuleConfig and ClientEditor use the same types the same way, so the naming problem runs through the whole UI layer, not just this panel.

The cause is only naming. QueryInternalFrame is used here as a settings form keyed on CODIGO that loads on open. It does not even place its widgets in its own window, so calling it a query frame misleads. NumberField only takes integers, as shown by the two- and three-digit code fields. TextField and CheckBox probably collide in readers' minds with the toolkit's own widgets, although these are data-bound. DataModel.isEnabled() really asks whether accounting parameters are switched on. I am renaming them to ConfigForm, IntegerField, CodeTextField, BoundCheckBox and AccountingParams. ClientEditor's AccountField becomes ZeroPaddedField, since it pads bank codes.

I could leave the old names in place as thin deprecated subclasses or aliases and move callers over gradually. That would leave two names for each concept, and the guard comments in these panels would drift between them. The renames are mechanical and the set of callers is known, so I am doing a full rename in one step. Each panel's field declarations, constructors and isEnabled() checks move together. The comments that name DataModel.isEnabled() also need updating, because they tell maintainers to keep setupFields and setupLayout in step on that exact check.

The type relationships have to survive the rename. The account fields are declared as CodeTextField but built as TextFieldEnhancer(outerWindow.model), so TextFieldEnhancer must still be a subtype of the renamed text field. That needs a look. journalCode, invoicesConcept and creditNotesConcept are declared CodeTextField but built as IntegerField, so IntegerField has to extend CodeTextField. In ModuleConfig, cashAccount is declared CodeTextField and is filled from the data model in the constructor, so the same rule applies there. DecimalField and MultiLineTextPanel keep their names. The two-argument CodeTextField(34, true) constructor that ClientEditor uses has to carry over as well. AccountingParams.isEnabled() must stay static, because every call site uses it without an instance. ModuleConfig's constructor parameter changes type to AccountingParams, so whatever builds it has to pass that type.

Other things need to change with this. Every other file that references the old names, including ones I have not opened yet, must compile against the new ones. Any reflection or string lookups that use class names would need checking, though I expect none. The package-private recargoEquivalenciaCheck in SoportadoVatPanel becomes a BoundCheckBox, so SoportadoCountTask, which enables and disables it, probably needs its references checked too.

Behaviour should stay exactly the same, and that is what a test should pin down. With accounting params enabled, the panel should bind DIARIOR, RETFISR, INTRAREP and the other gated columns, along with REGASIR. With them disabled, those columns should not be bound, while REGCOB, ERRNUMR, PORRET and RECTIFMR still are. The same enabled/disabled comparison applies to CUENTACAJA in ModuleConfig. Beyond that, a clean compile of the whole project is the main check that no old name is left behind.